Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled, off screen or not laid out. Such a test can pass while the screen is actually broken for people. I want every test tap to behave like a user's touch, so that a test fails when the target cannot really be tapped.

Today the account screen tests, like the preference, home, search and other screen tests, find a view through Screens.awaitText, findViewById or Screens.scrollTo and then call performClick() on it. That method only runs the listener. It never checks whether the view is shown, enabled, attached or inside the visible area. A resend button that stays disabled, or a row pushed off screen, would still get "clicked", and the test would report success for a flow no user can finish.

I plan to put one shared helper on the Screens test utility. It should check that the view can really be touched and then deliver the click. Every call site should then use that helper. Doing the checks inside each test would spread the same assertions across many files, and some would surely be missed. Making it a Screens function that can be imported means each call only changes from x.performClick() to tap(x). Callers that already pass a parent view, such as the preference rows reached through .parent.parent or the suggestion row in search, stay the same and only get wrapped. The dialog positive button and the bottom sheet entries need the same treatment.

I have to watch for targets that really are off screen. The preference tests will probably need to scroll a row into sight first, so a small row(title) helper built on Screens.scrollTo over the fragment's listView fits there. The home tests already scroll before tapping. A test should pin down that tapping a hidden or disabled view fails loudly. It should also show that the existing flows still pass: the resend email, the newsletter signup, the sign-in result from What's New, and the rest. I also need to check that no other test still calls performClick() directly.